The TypeAndPackageMarker annotation leans on the project-local qualifier.MemberTargets and Marker annotations. Nullness and static-analysis tools do not understand those, so its default for methods and parameters has no effect in them. It should use the standard type-qualifier-default meta-annotation and the SDK keep marker used across the codebase.

Today TypeAndPackageMarker has CLASS retention and targets TYPE and PACKAGE. It carries @MemberTargets({METHOD, PARAMETER}) and @Marker. What those two do is unclear. Analysis tools only apply a qualifier as a default to the members of an annotated type or package when they see javax.annotation.meta.TypeQualifierDefault, so the intended method and parameter default is probably not picked up. Related files are moving to the descriptive names too, such as KeepForSdk, Preconditions and SafeParcelable. This marker should follow, so it matches KeepForSdk from com.google.android.gms.common.annotation.

I'll swap @MemberTargets for @TypeQualifierDefault with the same element list, and @Marker for @KeepForSdk. I'll keep Documented, Retention and Target as they are. The qualifier.MemberTargets import goes away. I still need to look for other users of MemberTargets and Marker before deleting them. A test should check that the element types stay METHOD and PARAMETER, and that the retention stays CLASS.